The store cart fragment does not know whether it is being shown as part of the new store cart flow opened from the store cart activity. It should recognise that context when it sets up its views, so that it can behave appropriately for the new cart screen.

In initViewsAndEventsWithTitle, MainStoreCartFragment builds its fragmentList and creates the StoreCartFragment with an empty-state callback. At no point does it work out whether it is hosted in the new store cart flow. The flag isNewFragment already exists somewhere in the class or its parent, but it is probably never set from this context. MyStoreCartActivity exposes a static isNewStoreCart value, and the simplest signal is whether that value is non-null. So I import the activity and set isNewFragment from that check at the very start of setup, before any child fragment is built. That way any later logic reading the flag sees the right value.

Reading a static field couples the fragment to the activity. Passing an argument bundle would be cleaner, but this matches how the activity already shares its state. The flag only tests for null, not for the value itself. One caveat still needs a look: if isNewStoreCart is never reset, a later unrelated instance could wrongly count as new. A test should check that the flag is true only when that static is set.